The paged item list crashes when a stored selected position does not point at any page of the current item, for example after the list shrinks. Also, a recycled holder that once hid the list view for a single page keeps it hidden for multi-page items. Binding should never crash, and the list should show whenever there is more than one page.

Today bind fills pageItems and submits it to pagerAdapter, then calls updateIndicators with item.selectedPosition. updateIndicators reads pageItems[position].indicatorGroupKey without any check, so an out-of-range index throws. The comment puts the burden on callers: pageItems must hold that index. That breaks if selectedPosition is stale, if a different item with fewer split pages is bound, or if the list is empty. I'll guard inside updateIndicators instead of at the call site. onPageSelected probably calls it too, so every caller is covered. When the index is outside pageItems.indices, I'll submit an empty indicator list and return. Showing no dots is better than guessing a group. An empty list also clears dots left by an earlier bind.

Separately, bind sets binding.listView to GONE when itemCount is 1, but never sets it back. A ViewHolder rebound from one page to several would keep the list hidden, so I'll add the VISIBLE branch. Tests should check three things. A selectedPosition of -1 or equal to pageItems.size gives empty indicators and no exception. A valid index still groups dots by indicatorGroupKey. Rebinding a single-page holder with a multi-page item shows listView again.